The two target-type tiles (child and mother) keep their click handlers in locals named os1 and os2. The names say nothing about what the handlers do, so a reader has to open each lambda to see which tile it serves. Please give them names that state their purpose, with no change to behaviour, so the selector is easier to read and maintain.

Inside the selector row, each tile gets a remembered lambda. It sets the target type ("CHILD" or "MOTHER") and resets the category to the first entry's key from childCategories or motherCategories. The tile's clickable modifier calls it. Those lambdas are named os1 and os2, which is unclear and easy to swap by mistake, because the only clue to which is which is the order they appear in. The comments above them already describe the intent well, so the names should match them. I'll call them selectChild and selectMother, after the target type each one picks. I'll keep the remember keys and bodies as they are, so recomposition and click behaviour stay exactly the same. I'm not extracting a shared helper parameterised by type and category list, even though the two lambdas are near-duplicates. That would be a bigger change than a rename and would move the remember keys around.

Both locals are function-scoped, so each rename only touches its declaration and the clickable call in the same tile. No other files change alongside this one, though I'll still need to check them for anything related. No test change is needed beyond the existing tile-selection behaviour still passing. If there is a UI test, it should confirm that tapping each tile sets the expected target type and the first category key.